The create-order screen has three problems. It crashes when the selected currency has no commission data. When no commission applies, it sends an order for zero instead of the entered amount. And on stop, the check-order timer is left running, so ticks can arrive after the expired card is shown. The screen should handle all three correctly so orders carry the right amount and the screen stays stable.

Today, when both currencyData and amountRaw are present, the fragment force-unwraps currencyData.commission with !!. A currency whose commission is null therefore throws. Instead I can fall back to an empty CommissionResponse(). Then calculateAmountWithCommission reaches its else branch, provided an empty response has neither percent nor fee positive. That is probably so, but I'll confirm the default values. That else branch now returns 0f, and its own comment admits the order then goes out for the rounded 0.5 step rather than the raw amount. Returning amountRaw there is the natural result of "no commission", and it also makes the null fallback behave sensibly. I prefer this over skipping the order when commission is missing.

In onStop, the code calls timerCheckOrder?.onFinish() directly without cancelling. The expired card appears, but ticks may keep coming until onResume replaces the timer. I'll call cancel() first and keep the onFinish call so the card still shows.

Tests should cover three things: a null commission doesn't crash and yields the raw amount; zero percent and zero fee return amountRaw; and no ticks arrive after onStop.